The standard compass screen leans on an unclear helper, d7.a_2.n, to round the azimuth for its degree label. It also imports the ad helper and the compass listener from locations that are being reorganised. The screen should build and show the same rounded heading using plain, readable code.

StandardCompassActivity implements CompassListener and uses AdAppHelper. When the heading changes it animates the compass image and sets valueTv to a degree string plus getDirectionFromDegree(currentAzimuth). The degree comes from d7.a_2.n(currentAzimuth), converted to a float and then to text. That call is unclear to read and is an odd dependency. It seems to just round to a whole number, so I'll replace it with currentAzimuth.roundToInt().toFloat().toString(), which keeps the ".0" format. If that helper rounds differently, for example at half values or by truncating, the label could change slightly, so I should check it.

On imports, CompassListener now lives in the callback package. The ad helper becomes app.ads.StreetViewAdHelper, aliased as AdAppHelper so the rest of the file keeps its references. The other compass activity uses the same alias, and the new sensor.Compass class also implements callback.CompassListener. A test should check that the label shows the expected rounded value, including values near 360 and at x.5.